The null-tolerant string helper class in the utils package is called StringUtils2. The "2" suffix tells readers nothing, and the name looks like a leftover duplicate. It should carry a plain name, and every caller across the app should use that name, with no change to behaviour.

BindCheckCallback treats a bind result as successful only when its code equals "0". It makes that check with StringUtils2.equals, and any other code shows the server message through showError. The helper class is documented as string checks that accept null. It also offers isBlank, isNotBlank, parseInt and formatting helpers. The only problem is the class name: the suffix implies a second, competing utility. I am renaming the class itself to StringUtils rather than adding a forwarding alias. An alias would keep two names alive, which is the confusion I want to remove.

Because this is a pure rename, every importer has to change in the same step or the build breaks. That covers the account and card activities, RongCloudWrapper, PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask and probably more. I still need to check whether another StringUtils, for example from a library, is imported anywhere and would clash. Behaviour must stay identical. A test should pin down that a non-"0" or null code still routes to showError and that "0" still routes to onBindSuccess.